The Robolectric walk-through that starts the app and saves each screen can open a route by path with -Dopen, but it cannot give that route the "param" string most callers send, so many screens open empty or broken. It also has no way to open the target a feed row of a given type leads to. On top of that, screens built on a WebView print no text, because Robolectric renders no page, and hidden views are skipped entirely. I want to open routes with a param, open a feed row's target by type and value, and see what each web view loaded.

Right now, after following the chain of started activities, AppStart reads the "open" property. If it starts with "/", it calls ARouter.getInstance().build(open).navigation(activity), settles, and follows the next started activity. The Postcard gets no extras at all. Most real callers put a string under "param", so a detail screen opened this way gets nothing to show. There is also no way to reproduce what tapping a feed row does. The app already routes those taps through AtyIntent.to(type, value), and that mapping from type to screen is the thing I want to exercise. I don't want to guess at its route table from the test.

So I'll read two more properties, "opentype" and "param". When opentype is set I call AtyIntent.to(opentype, param), using the empty string if param is missing, the way a row would. Then I set open to "/" so the existing block still runs settle() and picks up whatever activity was started. When opentype is empty and open is a route, I build the Postcard myself, add withString("param", param) only if param was given, and navigate. The old navigation call moves out of the shared block, and that block keeps only the settle-and-follow part. That way both paths share the following logic and the build call can't run twice. Full activity class names in open are left alone. The class comment needs to describe the new flags.

Whether AtyIntent.to starts an activity through the app context or some other way still needs a look. If it doesn't go through the current activity, shadowOf(activity).getNextStartedActivity() may not catch it, and I'd have to check the application shadow instead.

The second problem is text capture. texts() walks visible views and collects TextView text. A WebView shows nothing under Robolectric: no script runs and nothing is drawn. Many screens here probably load HTML with loadDataWithBaseURL, and those look empty in the printed output and the PNG. ShadowWebView records the last loadDataWithBaseURL call, the last loadData call and the last loaded URL. I'll add a helper, page(view), that checks those in that order. For data, it strips script and style blocks and the remaining tags, collapses whitespace, trims, and appends the first 200 characters with a "[web page]" marker. If no data was loaded but a URL was, it appends the URL with a "[web]" marker. For a ViewGroup that isn't a WebView, it recurses into the children.

The visibility rule needs care. A page often keeps its WebView hidden until its own script reveals it, and that script never runs here. So for an invisible view, texts() returns page(view) rather than the empty string. That reports web content under hidden views without dumping the hidden TextViews. For a visible WebView, texts() appends page(view) directly, and then the normal ViewGroup recursion continues, since WebView is a ViewGroup. Its children are normally not WebViews, so this shouldn't double-count. Also, the StringBuilder is now created after the visibility check.

Regexes are a crude HTML stripper. Entities stay encoded and a stray "<" in text may eat content, but this only needs to be readable enough to confirm what loaded, and the 200-character cap keeps logs short. To check it, I'd run with -Dopen on a detail route plus -Dparam and confirm the screen shows real data. I'd also run with -Dopentype for a known row type and confirm the expected activity is followed and saved. Finally, a screen whose WebView starts hidden should still print a "[web page]" line.